The download-related view bindings, VodDownloadFragment_ViewBinding among them, look up their view ids through a `ResourceIds` class instead of the app's own resource class. The bindings don't even agree on its shape: some use `ResourceIds.IdRes`, others `ResourceIds.id`. As a result, the bindings don't line up with the ids the app actually generates for its layouts. The fragment's fields and its close and download handlers need to bind against the real layout ids so the panel inflates, fills its fields and responds to taps. The same fix should apply consistently across the other bindings.

VodDownloadFragment_ViewBinding fills seven fields: root, tv_cached_size, tv_surplus_size, tv_number, download, magicIndicator and viewPager. It also wires two click targets, iv_close to onCloseClick and button_download to onDownloadClick, each through a DebouncingOnClickListener. Every lookup passes an id taken from `unnamed.ResourceIds.IdRes`. The purpose of that class is unclear, and it is not where the app's layout ids are generated. Sibling bindings reference the same class under a different nested name, `ResourceIds.id`, so there isn't even one consistent form to keep. The ids need to come from the app's generated resource class in `com.draremex.app.android.DraremexAcademy.h4`, the `R` whose `R.id` entries match the inflated layouts.

I could keep `ResourceIds` and turn it into an alias over `R`, but that adds an indirection nobody needs. I would also have to settle whether the nested class is `IdRes` or `id`. Butterknife bindings normally reference `R.id` directly, so I'll switch the import to that `R` and rewrite each lookup to `R.id.<name>`. Nothing else in the file changes: the field assignments, the description strings used in error messages, the stored closeClickView and downloadClickView references, and the debouncing listeners all stay the same.

The id names must be carried over exactly, not derived from the field names. Several of them differ: the field tv_cached_size binds `id_cached_size`, tv_surplus_size binds `id_surplus_size`, and download binds `view_download`. Each of root, id_cached_size, id_surplus_size, tv_number, view_download, magic_indicator, view_pager, iv_close and button_download has to exist in `R.id` with a compatible view type. If one doesn't, `findRequiredView` or `findRequiredViewAsType` throws at bind time. I still need to check the fragment's layout for each of them. RecordDownloadAdminLocalActivity, RecordDownloadAdminActivity, BaseLiveActivity and probably more bindings need the same rewrite, whichever nested form they used, so that nothing still imports `ResourceIds`. Once they're all converted, I'll search for any leftover references.

For tests, I'd inflate the fragment's layout, bind it, and assert that every bound field is non-null and of the declared type. I'd then simulate a click on iv_close and check that onCloseClick runs once, even if two clicks arrive back to back. I'd do the same for button_download and onDownloadClick. Finally, calling unbind() should clear the fields and detach both listeners.